In the doctor's upcoming-appointments adapter, the parameter of onBindViewHolder is called `parent`. It actually receives a view holder, not a parent view, so it misleads readers. The code should name things for what they are, with no change in behaviour.

In DoctorViewUpcomingAppointmentAdapter.onBindViewHolder, the first parameter is a RecyclerView.ViewHolder. It is named `parent` and then cast straight to CustomViewHolder as `holder`. The name `parent` normally belongs to the ViewGroup argument of onCreateViewHolder, so anyone reading the bind method could think it works on a container view. I'm renaming it to `viewHolder`, which says what it is and keeps `holder` free for the cast CustomViewHolder used in the rest of the method. I won't change the signature type to CustomViewHolder. The adapter extends RecyclerView.Adapter with RecyclerView.ViewHolder as its type argument, so the override must keep the base parameter type.

This is a local rename only. The cast, the setText calls on txt_name and txt_date, and the time-slot handling all stay the same. No callers are affected, because parameter names are not part of the override contract. The same clean-up of misleading names is happening in other files, such as rv_view_appt becoming rv_patients in the patient list activity. No new test is needed. Existing binding behaviour should just keep working.